The camera setup code in MediaUtils gets its default camera configuration from a class with an opaque name, app.media.y_2, which readers cannot follow. It should use the named camera-config holder under androidx.camera.core.impl, so it is clear where the default comes from and other code can refer to it by that name.

When MediaUtils builds its camera adapter, it looks up the camera with o0_2.b(cameraId). It then wraps cameraInternal.s() in an l0.c_2 whose second argument is the static field y_2.a. The field seems to be the default camera configuration, but the holder's name says nothing about that. I plan to point the constructor at CameraConfigs.a from androidx.camera.core.impl and swap the y_2 import for that one. The call itself stays as it is: same argument positions, same use of cameraInternal.s(), and CompositionSettings.Y is still used next to it.

The holder class has to exist, or be moved, in another file, with a public static field a of the same type and value as y_2.a. I still need to check the other callers of y_2 in the project and decide whether y_2 goes away or stays as an alias. A test should check that the l0.c_2 built here still receives the same default config object as before, so camera binding behaves the same.